The knowledge summarize screen uses the wrong types and helpers for the project's network layer. Its `JsonCallback` error handlers take a `com.ralneno.aiyizhiboapp.HttpRequest` parameter where the callback API passes an OkHttp `Call`. Its successful responses are logged through `ResponseLogger`, which the other knowledge screens no longer use. I want this screen's request callbacks (chat store, user info, app power) to match the OkHttp callback signature and the shared logging helper the neighbouring activities use. The behaviour on success and on error should stay the same.

Right now `KnowledgeSummarizeActivity` imports `com.ralneno.aiyizhiboapp.HttpRequest`. It declares every `onError` override with that type as the first parameter. The three callbacks are the `aiChatStore` request, `RequestUtils.userInfo` and `RequestUtils.appPower`. Each `onResponse` logs the entity via `ResponseLogger.logEntityAsJson(response, LogUtil.getInstance(), tag)` before checking `response.status == 1`. The sibling activities in this group, the knowledge library, the knowledge detail and the quick start live detail screens, are being moved to `okhttp3.Call` in `onError` and to `CommonHelper.logEntityAsJson` for the same logging. This file probably won't line up with the `JsonCallback` contract until it does the same. That means the overrides likely fail to compile or fail to override the base method.

The fix is mechanical. I replace the `HttpRequest` import with `okhttp3.Call`. I retype the first parameter of each `onError` to `Call`, keeping the name `request` so the bodies stay untouched. I swap `ResponseLogger` for `CommonHelper` at the three logging sites, keeping the same tags: "aiChatStore", the empty string, and "appPower". I could write `okhttp3.Call` fully qualified, as the detail activity does. A single import is cleaner here, though, because three overrides use it. I keep the handler bodies as they are. That covers the `super.onError(request, e, id)` calls in the chat store and app power handlers, and the user info handler, which prints the stack trace and toasts without calling super. Changing that asymmetry is out of scope.

There is one edge case to watch. `super.onError` must still resolve, so `JsonCallback.onError` has to actually take an `okhttp3.Call`. I still need to check that in the callback base class. `CommonHelper.logEntityAsJson` must also accept a `BaseEntity<?>`, a `LogUtil` instance and a tag string with the same meaning `ResponseLogger` had. I should also check whether anything else still references `ResponseLogger` or `HttpRequest`. If nothing does, those can probably go, but that is a separate decision.

Verification is mostly that the module compiles. After that, the summarize flow should still dismiss the dialog and call `setResult(RESULT_OK)` on a status-1 chat store response. An error should still dismiss the dialog and log under "aiChatStore". The user info and app power requests should still toast the exception message on failure.